When the home menu's server response cannot be parsed as a JSON object, for example an empty, malformed or non-object body, the click handler crashes the app. Instead the user should see the usual "get data failure" toast, and nothing further should happen.

Right now the success callback in HomeMenuItemClickListener hands the raw response to a new JsonParser and casts the result straight to JsonObject. It then reads "status" and "msg" through String.valueOf. If the body is not valid JSON, the parse throws. If the body parses to something that is not an object, such as an array or a bare value, the cast throws. Nothing catches either one, so an odd reply from the server takes down the app instead of failing gently.

I'll wrap just the parse and cast in a try that catches RuntimeException. That covers both the parser's exceptions and ClassCastException. In the catch I show R.string.get_data_failure and return early. I keep the later status comparison as it is, including the quoted-string matching and its odd handling of a missing key. CommunityStewardActivity has the same pattern, so it gets the same guard. A test should feed in garbage, an empty string and a JSON array, and check each time that the failure toast appears and nothing crashes.